The database bottom sheet keeps an old search API instance whenever its field is already set when `onCreate` runs. On re-creation it can then hold a stale client. It should always pick up the current search API from the application's component when the sheet is created.

In `onCreate`, `DatabaseFragment` sets `searchApi` only when `::searchApi.isInitialized` is false. It pulls it from the application's `AppComponent` via `searchApi.get()` and casts it to `ElascticSearchTestApi`. If the field already holds a value, for example when the same fragment instance goes through `onCreate` again, or the base class's attach-time injection has touched it, the guard keeps that earlier object. The sheet then never sees whatever instance the component currently provides. The comment says the base injects only BaseBottomSheet's members, so this field is meant to come from the app component every time.

I'll drop the guard and assign unconditionally, just before the activity-result launchers are registered. The launcher setup and the cast stay the same. I'm not adding a null or equality check, since always reassigning is simpler and matches the other per-create setup. A test should confirm that after recreating the sheet, `searchApi` is the instance the component returns at that point, not an earlier one.